The goal task list fragment no longer fits the rest of the app. Several shared pieces it depends on now have different names or locations. These include the model-argument helpers, the goal and goal-stat lookups on the data source, the callback type and its completion method, the model id accessor, and the context getter used by the statistics row. Because of this the fragment does not build against them. It should keep its current behaviour unchanged: load its goal, template, scenario and task list, link new drafts to the goal, show goal statistics, apply quick input, and close when the goal disappears.

The fragment fills its goal, template, scenario and task list through ModelArguments getters. It builds its GoalRowHolder options from an oddly named context accessor, b0(). It reads the goal id through getIdField().getValue(). It looks up statistics with getGoalStats().findByGoal, and on reload it refetches the goal with getGoals().findById. Its quick input signals completion through a Callback written out with a bare callbacks package name in the signature, using onDone. The sibling files tell me the surrounding code has moved on. GoalTasksTab now imports app.callbacks.Callback, passes getContext() into GoalRowOptions, and resolves stats via getGoalStatCache().findGoal. So this fragment has to follow the same names, or it is the one file left behind.

I am only renaming call sites, not restructuring anything. The control flow around them stays as it is. That covers the isNew() early return before the stat lookup, the null check on goalStat, the hasTemplateOrScenario() guard in reloadData, and finishing the activity when the reloaded goal is null. I use model.getId() rather than digging through the id field. getModel().getId() is already used nearby, so it is the established accessor. For the callback I fully qualify app.callbacks.Callback in the applyQuickInput signature to match the type the interface now expects. I still need to check whether an import elsewhere in this file should change too. I also need to check that onResult carries the same single-argument meaning as onDone did. The new lookups should still return null for a missing goal, so the finish() path keeps working.

A test should pin down a few things. A draft task gets the goal's id as its goal link. Reloading a deleted goal finishes the activity. The statistics row stays empty for a new goal or a missing stat. Quick input sets the text and hands the same content item back through the callback.